The debug switch that gates the "---LogUtils" log lines is spelled under several names and imports across the app (DebugConfig.debugEnabled, DebugConfig.logEnabled, AppConfig.isDebug, AppConfig.debug). Readers cannot tell whether they are the same flag. There should be one named switch that everything reads, so turning debugging on at start-up actually reaches every log site.

Right now this base fragment imports config.DebugConfig and checks DebugConfig.debugEnabled before logging the binding class lookup in getViewBinding. Elsewhere the widget models import DebugConfig.AppConfig and check isDebug or debug. BaseApplication imports debug.DebugConfig and sets logEnabled. AlarmScheduler imports app.config.DebugConfig. All of these are meant to be one switch, but the start-up code only writes one of those spellings. Whether the other readers ever see it turn on depends on wiring I still need to check. I'll define a single config.AppConfig object holding a @JvmField var debugEnabled and point every reader and writer at it. I prefer this over adding aliases between the old objects, which would keep the confusion alive.

In this file only the import and the two guards change. The logging and the binding inflation stay as they are. BaseApplication, OtherMainActivity and every widget that logs need the same switch, and any leftover references to the old names must go or the build breaks. A test should check two things: once start-up sets AppConfig.debugEnabled, the guarded logs fire, and with it false they stay silent.